The mutable integer state holder is still called `IntStateCell`, which is clumsy and out of step with the naming of the other state types in the project. It should be renamed to a plainer name that the code and tests use consistently, so the API reads naturally and stays uniform.

In the test, `ScrollStateImpl` and `SizeTracker` are built from `IntStateCell` instances, and their values are read back through `getValue()` on `position`, `width` and `height`. I am renaming the class to `IntState`. It is a plain rename: the constructor still takes an initial int and `getValue()` stays, so the test assertions need no change. Changing the behaviour of the holder, or adding a thin alias that keeps the old name alive, would only leave two names for the same thing, so I am doing a straight rename.

The class itself and every place that constructs or references it have to move together. That probably includes `ScrollStateImpl`, `SizeTracker` and any other production callers; I still need to search the project for them. In this test only the two construction sites change. The existing assertions already pin down the behaviour: scroll position 13 with a residual accumulator of -0.3, and a tracked size of 100 by 50. If they still pass after the rename, that is enough to confirm it changed nothing.